Per-player vote data is stored under the name exactly as it was typed. A vote for "alice", a join as "Alice" and a stats lookup for "ALICE" can each hit a different file. The result is split counts, or a "never seen" answer for a real player. A player's data should be one record whatever the case of the name.

Right now every place that reaches a user file builds the path from the raw name plus ".yml". That covers the Votifier listener with the voted username, the join and chat handlers with player.getName(), the command executor with sender.getName(), and the stats target lookup. On a case-sensitive filesystem "alice.yml" and "Alice.yml" are separate files, so the vote count lands in one file and the sender's or target's reads can land in another. The fix is to lower-case the name at every one of these path builds. A single normalisation rule is simpler than case-insensitive directory scans. Existing mixed-case files from earlier runs would probably need a rename or migration, which I should think about separately. The isUserFile containment check stays as it is and now sees the lower-cased path.

The test should join as "Alice", send a vote for "alice", and then run "vi stats" and "vi stats ALICE". Both should report Times Voted: 1. The vote command should say the player cannot vote yet, and the userdata folder should hold exactly one file.